The player screen and the download list activity both keep a field named downloadManager whose type is DownloadController. The same code also calls static methods on the real DownloadManager class, for example DownloadManager.getCurrentTask(). A reader meeting "downloadManager" next to "DownloadManager" easily mixes up the per-screen controller instance with the global download manager. The field should carry a name that matches its type, in the player, in the download list activity and in the helper threads that reach into that activity, so that instance calls and static calls are easy to tell apart.

In the player's download handler, one block mixes two things. There are instance calls such as downloadManager.getDownloadingList(), onPause, onRetry, checkMediaMode, canDownload and startDownload. There are also static calls to DownloadManager.getCurrentTask(). The two names differ only in the case of the first letter, and the first is really a DownloadController built from the uid, cware ids, url, sid and the CourseRecordStore. That makes the check "is this the task currently downloading for this cware" harder to read than it needs to be. Renaming the field to downloadController removes the near-collision. Renaming the DownloadController class instead would touch far more code and still leave the field name misleading.

The same field exists in DownLoadListActivity. It is assigned both in setup and again in onResume, it is null-checked before the count text is set, and its downloading list is passed into DownloadListAdapter. Several package-level thread classes read it directly as activity.downloadManager: StartDownloadThread, PendingDownloadThread, RemoveDownloadsThread and ClearDownloadsThread. All of these references have to move together, or the threads will not compile. ClearDownloadsThread calls downloadManager.onComplete(cw) when the status is 1 or 4, and the comment there says those items are cancelled before their fields are zeroed. That call moves to a controller method named clearDownload, which probably has to be introduced or renamed on DownloadController. I still need to look at how onComplete is used elsewhere before touching it.

Apart from that call, this is a pure rename. Behaviour should stay identical, so the existing download paths are what a test should cover. Pause applies only when the current task matches both cwareId and position. Node type 4 retries, other types start a download, and neither path does anything when canDownload is false. The start and pending threads should skip positions already in the downloading list. A build, plus a search for any remaining downloadManager references, will catch missed spots.